The clock-comparison demos in ClockDemo, checkClock1 through checkClock4, call System.currentTimeMillis() a second time for the "less than" test and a third time for the "equal" test. Because the clock can tick between those two reads, the message a method prints does not describe any one comparison against time1. A read that lands in the next millisecond can be followed by one that lands back on time1, or the other way round. Each method should compare time1 against one later reading, so the printed message matches what was measured. The Javadoc and inline comments should describe that two-reading behaviour.

Right now each checkClockN in ClockDemo takes time1 and then calls System.currentTimeMillis() inside the first if. In the else branch it calls it again for the equality test. That is three reads in total. The first test and the second test therefore see separately read values. The inline comment in checkClock1 says this openly: the clock may tick between the two tests. The Javadoc for checkClock3 calls it the "three-reading pattern".

The cause is plain. The later reading is never captured, so each comparison gets its own fresh value. The branch that gets picked depends on two separate samples. A sample that fails the "less than" test may not be the one that passes or fails the "equal" test. One fix would be to keep the three reads and just document the race. That keeps the confusing output and defeats the point of the demo. Instead I take one reading into a local, later, right after time1. Both the `<` and `==` tests then use it. Because there are only two reads, the three messages partition cleanly: later is less than, equal to, or greater than time1. The "Time travelling" branch still can only fire if the wall clock is set back between the two reads, and the Javadoc already says that.

I also need to fix the comments. The checkClock1 Javadoc should say "a later reading" rather than "later readings". The checkClock1 inline comment should say the value is reused, while keeping the 1000/1000 same-millisecond example. The checkClock3 Javadoc becomes "two-reading pattern", and its claim that exactly one message prints per call stays. checkClock2 and checkClock4 get the same code change. ClockProbe, ClockSampler and DemoTwo have the same pattern and are being updated the same way. Any other copies of it probably need a look too.

A test would inject or stub the time source, if one can be added. It would give a sequence such as time1 = 1000 and later = 1001. It should check that "Ok, time still moving forward" prints, and that no third read changes the result. It should also check that equal readings print "Time stood still!" and that a decreasing pair prints the time-travelling message.